In the video story feed, exposure events sometimes report the wrong story. A row appearing on screen gets logged with whichever item was last bound, not the item that row shows. Recycled rows whose creator has no user info also keep the previous story's avatar and nickname, and a late avatar load can land on the wrong row. Exposure data should match what is on screen, and rows without a user should show no stale identity.

Right now onViewAttachedToWindow reports exposure using a provider-level contentBean. A provider serves many view holders, so that field holds whatever was last assigned, not what this holder displays. When the RecyclerView binds ahead or reattaches a cached row, the position comes from the holder but the bean may come from another row. I want each holder to carry its own item. I'll store the item on itemView as a tag in convert and read it back on attach, reporting only when it is an AntiqueStoryFeedListBean.ContentBean. Keying the tag with R.id.tv_title avoids adding a new id resource. A null item stores null and so correctly suppresses exposure. I could track a position-to-bean map instead, but positions shift on insert and remove, and the tag stays tied to the view.

The second fix is in the ccUser branch of convert. When ccUser is null, nothing resets the avatar or nickname, so recycled views keep the old values. I'll call ImageLoader2.loadUrlDefault with a null URL, which probably cancels a pending request and shows the placeholder; that needs a check. I'll also clear the nickname. Tests should check that exposure gets the bound bean after recycling and that a null-user row shows an empty nickname.